The product details state combiner no longer matches the UI state it builds. The state's fields have been renamed: the product list and the boolean flag, which is now a favourite value. The total cost is also no longer optional. The combiner needs to follow this so the screen state compiles and maps correctly again.

Today ProductUiStateCombiner's invoke builds ProductDetailsUIState using the named arguments products and delivery, feeding isFast into delivery. It accepts a nullable TotalCostState. The UI state class now probably names its fields list and favoriteValue, and takes a non-null totalCostState, so these named arguments no longer line up. I rename the arguments to list and favoriteValue, keep isFast flowing into favoriteValue, and make the total parameter non-nullable. I don't add a default or fallback for a null total: that would mask upstream bugs, and it is the callers' job to supply a value.

The doc comment must say the same thing. isFast now maps to the favourite value, and only the error passes through as null. Every caller of invoke needs a look, since any that passes a nullable total will stop compiling. A test should check that products land in list, that isFast (including null) lands in favoriteValue, and that total and error pass through unchanged.